Each area of the app's Robolectric tests has its own small helper class for acting on screens: tapping a text, reading whether a text is on screen, answering a dialog, and following to the next screen past permission requests. These helpers are copied between areas and have already drifted apart. For example, following to the next screen waits in one area but not in another. The messages tests should drive the app through one shared set of these user actions, so every area behaves the same and a fix only has to be made in one place.

Today the messages tests use the `Ui` class in the main test package for almost everything. That includes `Ui.tap` on an activity, `Ui.follow` to reach the screen the app opened, `Ui.shows` to check for a text, `Ui.answer` to press a dialog button, and `Ui.clickable` to find the nearest clickable ancestor of a text. `AppDriver` is only used for `await`, `logIn`, `addDevice`, and the plain `follow` that `Ui.follow` wraps. The share and settings areas each have their own `Ui` class with near-identical `tap` and follow-like methods, and copies of helpers such as `shows`, `answer` and `toast`.

The copies are not quite the same. The main-package `follow` idles the main looper once. It then drains every started intent whose component is null (the main screen's permission request) before handing off to `AppDriver.follow`. The share-package `next` instead waits inside `AppDriver.await` until a started intent with a component appears, and it discards at most one component-less intent per pass. The settings `follow` also waits, draining in a loop, and it returns once an intent with a component is left pending. These are three different answers to the same question. A test that passes in one area can be flaky in another only because of which copy it happened to call.

I want one place that does this, and `AppDriver` is the obvious home. Every area already imports it, it already owns `findText`, `await` and `follow`, and all the duplicated helpers are thin layers over those. The alternative the code suggests is a shared `Ui` base class. But the per-area `Ui` classes keep genuinely local things: `count` and `pullDown` here, `awaitText` and `texts` in share, and `open`, `click` and `awaitLoaded` in settings. Merging them would drag area-specific code into a common type. So the generic actions move to `AppDriver`, and each `Ui` keeps only what belongs to its screens.

The delicate part is `follow`. The messages tests call it right after tapping on the main screen, and that screen fires a permission request. So the shared `follow` has to skip component-less intents and, ideally, wait until a real activity intent arrives. If it only idled once, a screen started from a background callback could be missed. If it skipped only one permission intent, two queued requests would break it. I'll make the shared version wait and drain in a loop, which covers the stricter of the existing behaviours. `tap` must still idle the main looper after clicking, and `answer` must still fail clearly when no dialog is showing, so the assertion messages carry over.

In this file the rest is a mechanical switch of call sites. `Ui.count` and `Ui.pullDown` stay, since only this area uses them. The row click in the alarm day list still takes the parent of `clickable`, now from `AppDriver`. The main-package `Ui` loses its `shadowOf` and dialog imports. The share and settings `Ui` classes drop their copies and their now-unused imports, and settings' internal `open` and camera-settings path call `AppDriver.follow` directly. Other test files in those areas that still call the old helpers probably need the same switch, and I'll have to check them all before the old methods go.

As for testing, these are the tests. What matters is that the four messages scenarios keep asserting the same things through the shared actions. Those are the alarm edit-and-delete with the read colour after viewing the picture, the system message deletion and the empty customer service list, accepting and declining shares with only the accepted device appearing, and opening visitor messages from a device row. The share and settings suites should keep passing on the shared `follow`, which is the real check that the merged permission-skipping logic is right for every caller.